The ElsContainerActivity Robolectric tests run against the stub server, but they start without any signed-in user. Any screen or request that needs an authenticated account fails or behaves differently than it does for a real logged-in doctor, so the tests don't exercise the real flow. Each test should begin with a freshly registered account whose access token is stored, so the ELS container screens behave as they would for a signed-in user.

Right now ElsContainerActivityTest goes straight into launching the activity and polling with waitFor, and nothing puts an access token into AuthStorage first. The stub server probably rejects or empties authenticated calls, such as the ELS tariffs, when no token is present, so the tests can't reliably get to the states they check. The fix is a JUnit @Before method that registers a new account against the stub server's accounts endpoint and saves the returned token through AuthStorage.getInstance().saveToken. A random UUID email keeps runs isolated, so a second test in the same JVM won't collide with an account that already exists.

I could have gone through the app's own networking layer to register. I chose a raw HttpURLConnection instead, because that keeps setup independent of the client code under test and avoids threading or callback issues inside Robolectric. The response body is parsed with Gson into AccessToken, so its fields need to match what the stub returns. The request body has to satisfy the server's signup validation, which means a password plus a doctor with profession_status_id, city_id and a main specialization. Gson, AccessToken and StubServer must be available on the test classpath. Still to check: StubServer.shared() is probably started lazily, and AuthStorage may need a context or a reset between tests. The tests should confirm that the activity loads tariffs once a token is present.